The data binding mapper still builds the old per-layout binding classes for the new meal request form and the approver list item. Those layouts now have shared form bindings. It should create the shared implementations for those two tags instead, so the form screen and its listeners get the binding type they expect.

Right now DataBinderMapperImpl maps the tag "layout/activity_new_meal_request_0" to ActivityNewMealRequestBinding and "layout/list_item_approver_att_0" to ListItemApproverAttBinding, both from the mealbinding package. Other code now expects different types. SpinnerSelectionListener casts its host to FormBinding and reads the view model through getViewModel() on the new abstract LeaveRequestItemAdapter. That class is documented as the binding of activity_new_meal_request, with FormBinding as its implementation. If the mapper keeps creating the old class, that cast fails. So I switch the two cases to construct FormBinding and LabelItemBinding with the same (component, view) arguments, and I swap the imports to match.

I am leaving the tag checks and the IllegalArgumentException messages as they are, so a bad tag still fails the same way. The constructor signatures of FormBinding and LabelItemBinding still need a check to confirm they accept (component, view). I also need to see whether anything still imports the old mealbinding classes. A test should inflate each layout through the mapper and assert the returned binding type. For the form, it should also confirm that getViewModel() returns the view model that was set.